The filter screen fragment that builds collapsible popular, custom and nested sections no longer matches the reshaped APIs it depends on: the filter render base fragment, its view model, the adapter manager, the child list adapters, the parent bridge and the tracking service. It needs to use the current property-style accessors and renamed members, just as the sibling range and custom-values filter fragments now do. Search, section expand/collapse, selection syncing, tracking and forwarding the selected filter to the parent must behave exactly as they do today.

Right now this fragment reaches into the view model through getter calls: getAllSections(), getVisibleSections(), setVisibleSections(...), getPopularItems(), getPopularLabel(), isPopularMultiSelect(), getConfigurationValues(), getCustomLabel(), getCustomLabel2(), getCustomValueItems(), getCustomConfiguration3(), and it wires search through createSearchObservable. It uses a filterKey property in newInstance and an isFilterSearchable property. It sets adapter.interactionListener on each child adapter, hands adapter.mainAdapter3 to the RecyclerView, calls trackingUtils for analytics, and forwards filters through getParentFragmentBridgeVM2().applyFilterField. The collaborators now expose these under other names, so none of these call sites line up any more.

The sibling fragments show the new shape. RangeFilterFragment and CustomValuesFilterFragment call getFilterKey() in newInstance, use parentFragmentBridgeVM.applySelectedValues and trackingService, and add !! after findViewById. TechnicalReportFragment switches from mainAdapter3 to mainAdapter. I'll apply the same vocabulary here: allSections, visibleSections, popularItems, popularLabel, isPopularMultiSelect, configurationValues, customLabel, customLabel2, customValueItems, isCustomMultiSelect, isMultiSelect and customConfiguration as properties; bindSearch for the query stream; setComponentInteractionListener(this) on each child adapter; mainAdapter on the manager; trackingService for analytics; isFilterSearchable() as a function. The Section constructor's named argument becomes id instead of sectionId.

I'm deliberately renaming call sites and nothing more. I won't add forwarding shims on the view model or manager that keep the old names alive. The other fragments are moving to the new names at the same time, and two sets of names would only invite drift. The logic stays put: the expansion flags, the rule that all but the first sorted section start expanded, the search observer showing every match as a plain list, and the early return in the header click when allSections.size <= 1.

One thing needs care. setVisibleSections(list) becomes a plain assignment. In the search observer I assign sections.toMutableList(), because the LiveData value probably isn't a MutableList and I don't want the view model holding onto the emitted list. In initialization I assign the local sections list directly and then addAll the same list into allSections. That makes visibleSections and the local list the same object, and I should check that nothing later mutates one expecting the other to stay unchanged. The bridge call changes from applyFilterField to applySelectedValues. Whether it still does the same thing needs a look at the bridge, though the sibling fragments already pass built filter fields into applySelectedValues.

findViewById now gets !! everywhere: the RecyclerView, the SearchableComponent, and the EditText inside it. That matches the other fragments and probably reflects a nullable return type in the view lookup. All of these run after the view exists, and the lookups for rvNestedComponent, searchView and etFilterSearch would fail loudly either way if the layout changed, so an NPE here is acceptable. The same applies inside the item-click path, where the search text is read for trackFilterPageSearchComplete.

A test should confirm several things. On init, sections sort and fill both visible and all-sections state, with the first collapsed and the rest expanded. A search emission replaces the visible sections and shows each one as a list. Clicking a header when there is at most one section does nothing. Otherwise it rebuilds with only the clicked section's content and scrolls to 0. Item clicks on the custom list and popular grid track "custom-list" and "popular-grid". Focusing the search field tracks the start with "filter_page". Finally, applyFilterConfig passes buildFilterField()'s result to the parent bridge's applySelectedValues.